The topic Markdown parser definition casts its flavour object to MarkdownFlavourDescriptor before handing it to the lexer and parser adapter. The cast is redundant noise that IDE inspections flag. Clean it up so the code reads plainly and stays warning-free, with no change in behaviour.

Right now `createLexer` builds a `MarkdownToplevelLexer` and `createParser` builds a `MarkdownParserAdapter`. Both are given `TopicMarkdownFlavour as MarkdownFlavourDescriptor`. If `TopicMarkdownFlavour` already implements or extends `MarkdownFlavourDescriptor`, the explicit `as` does nothing at runtime. It only adds clutter and draws a "no cast needed" warning. I still need to confirm that supertype relationship in the flavour's declaration. If it doesn't hold, dropping the cast would fail to compile. It would not hide a problem.

The cleanup is to pass the object directly in both places. Once neither call site uses the name, the `org.intellij.markdown.flavours.MarkdownFlavourDescriptor` import is unused, so it goes too. Nothing else changes. The same singleton flavour goes to both constructors, and the parser is still built anew on each call. A successful compile plus any existing lexer or parser tests is enough to show behaviour is unchanged.